In MapLoader, the protected field that holds the GL-mode QuadBatch for the map image is called `sprite`. That name hides what it is and reads oddly next to the field comment, which calls it a batch renderer. Rename it so code that uses it, such as MiniMap, is clearer.

When GameView.useGL is true, MapLoader builds a QuadBatch from the texture that TextureCache.getTexture returns. It stores the result in the protected field `sprite` and then adds one quad using the uvData that the call fills in. Subclasses read that field when drawing. MiniMap, for example, passes it to ClipCanvas.drawImage. The object is a quad batch, not a sprite, and the Javadoc already describes it as the batch-rendering object in GL mode. A plain rename to `batch` fixes the mismatch without changing any behavior.

Because the field is protected, every subclass that uses it has to follow. MiniMap's GL branch needs updating, and I still need to search the rest of the project for other MapLoader subclasses that use `sprite`. Any I miss will stop compiling, so the build itself will catch them. No test needs to pin anything down beyond a clean compile. The GL drawing path should behave exactly as it does now.